Across the use cases, buildUseCaseObservable is declared to return DelayedBooleanObservable, a type whose name is unclear and says nothing useful. It should return RxJava's standard Observable, so the use case contract is readable and callers can rely on the ordinary RxJava API.

Right now LoadPlacementTestUseCase imports unnamed.DelayedBooleanObservable and declares that buildUseCaseObservable returns it. The body takes courseRepository.loadPlacementTest for the course and interface languages and calls `.c` with a Consumer that runs onPlacementTestLoaded. The sibling use cases (login, friends, votes, referral programme and others) follow the same pattern. The odd type name hides what is probably a plain RxJava stream, so each override should declare io.reactivex.Observable and import it. Keeping the unclear type and casting at call sites would only spread the confusion.

The override has to agree with the abstract method in ObservableUseCase. That base class and the repository return types probably change alongside and still need a look. Here the body stays as it is, but I still have to check that `.c` resolves on Observable. SavePlacementTestProgressUseCase calls doOnNext at the same spot. A test should pin down two things: subscribing emits the loaded PlacementTest, and onPlacementTestLoaded runs for it.